The soul obliteration ability's registry field in AddonAbilities is named SOULOBliTERATION, with odd mixed casing that breaks the all-caps convention every neighbouring constant follows. It should be renamed to the consistent all-caps form so callers can find and reference it predictably.

AddonAbilities declares each ability as a public static final RegistryObject registered through JJKAbilities.ABILITIES. Every constant name is fully uppercase, like SUBLIGHTSPEED, HOMINGLIGHT, ENERGYGRENADE and KAMINOFUGA, except the soul obliteration entry, which has a stray lowercase "li" in SOULOBliTERATION. It is clearly a typo, and it makes the field easy to misspell when writing a reference. I am fixing the Java identifier only. The registry key "foyboysjjkaddon_soulobliteration" and the SoulObliteration::new supplier stay exactly as they are, so save data and anything else keyed on the registry name is unaffected.

The risk is that any code referencing AddonAbilities.SOULOBliTERATION will stop compiling after the rename. I need to search the project for usages and update each one. Since Java identifiers are case-sensitive, there is no clean way to keep both spellings short of a deprecated alias, and an alias doesn't seem worth it for an internal addon constant. Compiling is the real test here. A quick check that the ability still resolves under its unchanged registry name would also confirm that nothing changed at runtime.